The deck-name dialog hard-codes its pixel sizes as bare numbers inside its layout code, as the check dialog and main frame do. This makes the layout hard to adjust or keep consistent. Its label width and panel height should come from values defined once, so resizing the dialog takes a single edit.

Right now `DcgNameDialog` builds its prompt label with a preferred size of 230×20 and its main panel with 222×68. These literals sit in the middle of the construction code. The same cleanup is under way in `DcgChkDialog`, where its panels' width of 400 becomes `width`, and in `DcgFrame`, where the cost and day tally sizes and the menu font size become named values. So here I replace the label's width with `width` and the panel's height with `height`. Both names need to be declared in this class with the current values, 230 and 68, so the dialog looks the same. I still need to check whether such declarations already exist.

I leave the panel's width of 222 as a literal. That means the label and the panel keep different widths, as they do today, and I don't silently fold them into one number. A simple test can build the dialog and check that the label and main panel preferred sizes still come out at 230×20 and 222×68.